Our screen tests press buttons by calling performClick directly, which fires the click listener even when a user could not actually press the view: it might be hidden, off screen, covered or mid-animation. The tests therefore pass in cases a real person would fail. Presses in the comment list tests, and in the other screen tests, should go through the screen the way a finger does, so they catch those problems.

Today the comment list tests find the send-reply button and the comments reply button by resource id and call performClick on them. That call skips everything between the finger and the listener: visibility, position on screen, whether another view sits on top, whether the view is enabled. A test can pass while the button is unreachable. I want every press to go through one shared helper on our Screens test utility, probably a tap that sends real touch input at the view's on-screen position and so fails when the touch would not land on that view. I prefer this over adding checks before each performClick, because the checks would be repeated and easy to forget.

In this file only the send helper and the two reply-button presses change. The assertions on the Login screen being started and on ReplyTopicActivity receiving topicId 105 stay as they are. The other screen tests move to the same helper. Some of them probably need extra steps first, such as scrolling a list or letting a pager finish sliding, so the target is really visible before the tap. The tests should confirm that a press reached through the screen still starts the expected activity.